The confirm-dialog row and its panel take their positive-click callback as the opaque type p3.c_2 and adapt it through a method called j. This forces Kotlin callers to supply that odd type instead of an ordinary one-argument lambda. The dialog should accept a standard Kotlin one-argument function for its positive action, matching how the negative and dismiss callbacks already take Function0.

Today ItemRow's constructor accepts onNegativeClick as Function0 but onPositiveClick as p3.c_2, whose meaning is unclear. It then either casts it to Mapper or wraps it with a reference to its j method. PanelComposable and InstallerUtilsKt.ConfirmDialog have the same parameter, so a caller has to build a p3.c_2 to pass a positive action down. The fix is to type the parameter as kotlin.jvm.functions.Function1, import it, and wrap with invoke in the non-Mapper branch. That keeps the shape already used for the Function0 callbacks, and the Mapper fast path is left as is.

Retyping only ItemRow would break the hand-off from PanelComposable and ConfirmDialog, so their signatures move to Function1 as well. The other places in InstallerUtilsKt and FileListItemRow that use p3.c_2 as a one-argument function get the same treatment. A test should check two things. First, a plain Function1 passed to ItemRow is invoked with the argument when the positive button is clicked. Second, a Mapper passed in is stored as is, without a wrapper.